The request-creation methods of the GIOP implementation take a boolean that is labelled as if it meant "oneway", but the value is handed straight to the client request as the flag saying whether a reply is expected. Anyone reading or calling these factories can easily pass the inverted value and end up waiting for replies that never come, or dropping replies that do. The boolean's name should say what it actually means, consistently across every request factory, so callers pass the right value. Runtime behaviour should not change.

Every client request factory here (createPinnedRequest, both createRequest overloads, and createRequestforPool) takes a boolean named oneway and forwards it unchanged, in the same argument position, into the ClientRequestImpl constructor, the shorter createRequest overload doing so by way of the other. Nothing in these methods reads or negates it. So the meaning comes entirely from how ClientRequestImpl uses that argument, and I read that position as "response expected". A true value means a reply is awaited, which is the opposite of what "oneway" suggests. The label is inverted relative to the meaning, which is a trap for anyone writing a new call site.

I could negate the value at each factory so the oneway name becomes accurate. That would change what every existing caller gets, and callers probably already pass the "response expected" sense, since the code works today. Flipping it would quietly turn two-way calls into oneway ones. Renaming the parameter keeps behaviour exactly as it is and makes the declared meaning match the real one. Java parameter names are not part of a method's signature for overload resolution, so callers compile unchanged, and the delegating overload of createRequest just passes the renamed value along. I want the same name in all four methods so no single factory keeps the misleading label. The interfaces ClientGIOP and ServerGIOP may declare these methods with their own parameter names. Those declarations, and any javadoc mentioning "oneway", still need a look so the meaning is consistent everywhere.

Because this is only a rename, no existing test should change its outcome. A useful test would create a request through each factory with the flag true and then false. It would check that the resulting ClientRequestImpl reports whether a response is expected exactly as passed, with no inversion. That guards against someone later "fixing" the name by negating the value.